Every stock (SCE) screen test repeats the same setup and cleanup by hand: log in, create the shared stock fixture, and afterwards dispose the opened screen and remove the fixture. This is repeated in many test classes, it is easy to forget a step, and some tests guard against a null screen while others do not. I want these tests to get the login, shared fixture and cleanup from one place, so each test keeps only its own extra data.

Right now each test class, including SCE0102Test, calls entra() and EstoqueTeste.cria() in its @Before and EstoqueTeste.limpa() in its @After. Most also dispose the screen through emEdt, some guarded by a null check and some not. EstoqueTeste already holds the fixture, so I make the test classes extend it and put the shared login, creation, screen disposal and cleanup in its own JUnit lifecycle methods. Whether it can close the open screen without each subclass passing its tela still needs a look in EstoqueTeste. JUnit 4 runs the superclass @Before before the subclass @Before, and the subclass @After before the superclass @After. So SCE0102's own Ab59/Ab15 rows are added after the base fixture and deleted before it.

The catch is naming. If a subclass keeps an @After called limpa, it overrides the base method with the same name and the shared cleanup silently stops running. So classes with their own cleanup rename it to apaga. Classes with nothing extra drop their @Before and @After entirely. Inheriting from EstoqueTeste probably also brings in a data member that takes precedence over the static import from Sessao, so I qualify the call as sam.cliente.Sessao.data in recusaDataAteOUltimoEncerramento. The SCE tests should behave exactly as before, and the fixture should still be removed after a test that fails.